Reordering a local group to a target index equal to the number of groups for the account is accepted today. It then fails with an index error partway through the reorder. Out-of-range targets, including exactly the list size, should be rejected cleanly and return the unchanged result, like other invalid indices.

In LocalGroupRepository the reorder method loads the account's GroupMoreInfo list through groupMoreInfoDAO.selectByAccount. It bails out early, returning changed, when the list is empty, when newGroupIndex is -1, or when size() < newGroupIndex. The comment already admits the gap: an index equal to size() passes the check. The later code removes the moving element first, so the list shrinks by one. The following add(size, x) then lands past the end and throws. The cause is an off-by-one in the guard, and the fix is to change the comparison to size() <= newGroupIndex so the last valid target is size() - 1.

I could instead clamp the index to the end, but the method already treats bad input by returning changed untouched. Rejecting keeps that behaviour consistent. I'll update the comment to match. Other negative values below -1 are not caught by this guard, and that probably deserves a separate look. Tests should cover index size() being rejected with no change, size() - 1 still moving the group to the end, and -1 still being rejected.